The Robolectric tests for the equalizer and volume booster screen break under the SDK configuration we run them on. The tests find the Equalizer, BassBoost, Virtualizer and LoudnessEnhancer instances through Robolectric's global list of audio effects, but that list is not kept at this SDK, so every effect assertion fails. The page-title checks compare against hard-coded English text, and the visualizer check samples pixel positions that no longer fall clearly inside a full or an empty bar. The suite should again pass and check the real behaviour of the screen.

Right now the test class has a generic helper, effect(Class), that loops over ShadowAudioEffect.getAudioEffects() and returns the last instance of the requested type. The equalizer band, preset, bass boost, 3D, on/off switch and loudness enhancer tests all go through it. At the SDK we configure, Robolectric does not record created effects, so the helper gets nothing back and those assertions cannot work. Relying on "the last effect of this type created anywhere" was also weak. A reopened activity or a service that owns its own equalizer could make the helper pick the wrong object.

I'd rather ask the activity for the effects it actually drives. EqualizerVolumeActivity probably holds them in fields named equalizer, bassBoost, virtualizer and loudnessEnhancer. I need to confirm those names before relying on them. The test already uses ReflectionHelpers.getField to read the needle view's "degree", so reading these fields the same way fits the existing style. I'll write four small typed helpers that take the Activity, plus a comment saying Robolectric keeps no effect list at this SDK. Then AudioEffect and ShadowAudioEffect are no longer imported.

The helper now needs an activity, so I have to pass one at each call site. Most tests already hold the activity from open(0). The preset-persistence test calls open(0) after the service has changed the preset, and it discards the result. I'll keep that second activity and read its equalizer. That makes the check stronger: it proves the newly opened screen's own equalizer picked up preset 3, not just whatever effect happened to be made last. The service check through service.equalizer stays as it is.

The title assertions compare txtWhichPage against literal "Equalizer" and "Volume booster". I'll compare them against activity.getString(R.string.equalizer) and R.string.volume_booster. Those two string names need checking against the resources. This way the tests follow the resource text and don't break on wording or locale changes.

The visualizer test draws the view into a bitmap and samples at width/8 near the top and 7·width/8 near the bottom. Both sample points can land on the edge or gap between bars, which makes the result fragile. Assuming the view draws 32 bars, the middle of bar 4 is at 9/64 of the width and the middle of bar 28 is at 57/64. I'll sample there and add a short comment, keeping the same colour (mColor0a) and transparent-zero expectations. The bar count is something I should verify against the visualizer view's drawing code rather than assume.

What the tests should pin down stays the same, just against the right objects. Band 2 goes to 1500 and -1500 at the top and bottom of the seekbar. The preset click sets preset 2 and saves "Dance". The bass knob gives a strength of 500 and saves level 50. The 3D knob gives 830. The switch disables all three effects, and the second click re-enables the equalizer and virtualizer. The loudness gain goes 0, then 670, then 1000 at 200%, and matches the seekbar percent. The other test files being added rely on shared helpers such as idle, home and destination. Those are separate and don't affect this class.